The base activity's title-bar setup is hard to read because several local variables have misleading or meaningless names. The bitmap used for the settings button is called as if it were a title logo. The package info is held in a variable named `pu`, the mark icon's layout params are `vp1`, and the result of the dp-to-px conversion is `sw`. Readers keep tripping over these when they maintain the layout code. Please give these locals names that say what they hold. Runtime behaviour must not change: same bitmaps, same sizes, same ids, same version label.

The title-bar block in `onCreate` loads `R.drawable.btn_main_setting` into a local named `titleLogoBitmap`. That bitmap drives two things: the width and height of both left-edge buttons through `ViewUtils.scaleWidth` and `ViewUtils.scaledHeight`, and the image set on `settingButton`. Nothing in this block treats it as a logo, so the name sends readers looking for a logo view that is not there. I'll call it `settingBitmap` so it matches the drawable and the `settingButton` it feeds.

In the dev/UAT branch, `pu` holds the result of `getPackageInfo` and is then null-checked to build `versionName`. `packageInfo` says what it is. The null check, the `e.printStackTrace()` in the catch for `PackageManager.NameNotFoundException`, and the "UAT ver:"/"DEV ver:" prefix all stay as they are. Only the identifier changes.

The mark icon's layout params are `vp1`, which looks like it has siblings `vp2` and `vp3`. Elsewhere the file already uses descriptive names such as `vpBackRight`, so `vpMarkIcon` fits that pattern. The rules on it stay the same: below id 1003, aligned to the parent's left, centred vertically, with a left margin of `padding * 2`. In `toPx`, the float from `ViewUtils.dpToPx` is called `sw`, which suggests "screen width". It is just the converted pixel value, so `px` is right. The `+ 0.5` cast that rounds half up, as the Javadoc describes, stays.

I considered going further. I could pull the title-bar construction into helper methods, or give the magic ids 1001 and 1003 constants. The comment on `settingButton` notes that it deliberately reuses id 1001 with `backButton`, and `configureBackButton` shows only one of them at a time. Touching ids risks changing the layout rules that reference them, and this task is about readability without any behaviour change. So I keep the scope to local renames, which are provably behaviour-neutral.

Every rename has to cover all uses in scope. For `titleLogoBitmap` that means the declaration, the two sizing lines, and the `setImageBitmap` call later in the same block. The setting bitmap stays in scope down to where `settingButton` is built, so no reference is missed. `pu` appears in the declaration, the assignment and the ternary. `vp1` appears in its construction, the three `addRule` calls, `setMargins`, and `addView`. None of these are fields, so no other file can depend on them. I should also make sure the new names do not shadow anything: `settingBitmap` against the `settingButton` field, and `packageInfo` against any field of that name. These probably don't clash, but I'll check while compiling.

Testing needs only to confirm nothing moved. The build must compile. On a dev or UAT build, the title bar should still show the settings and back buttons at the same size and the version label with the same text. The mark icon should sit in the same place below view 1003. An existing unit test on `toPx`, if one exists, should still show that a value landing at 12.5 px gives 13.